The test lists' type menus have no test coverage. The student list offers 全部, 未通过, 已通过 and 未测评, and the teacher list offers 全部, 已发布 and 未发布. No test picks a type and checks which rows come back. This matters because a student needs to find failed tests with their remaining retry, and a teacher needs to tell drafts from published evaluations. The tests should choose each type by touch, wait for the screen to show the type's label, and confirm the list holds exactly the expected rows.

Today the rules test takes a student through opening a paper, failing it and seeing the result screen say one retry is left. It never goes back to the test list. The student and teacher job tests launch their list activities and check single rows, but they never touch the type selector at `type_ll`. A filter that sends the wrong type, or leaves stale rows from the previous type, would go unnoticed. I want one shared step that every suite can call. It lives in ClassroomTestRulesTest as a package-visible static `chooseType`.

The step clicks `type_ll`, then taps the menu item by id inside the latest popup window from Robolectric's shadow application. A click on the label text would depend on layout; tapping the id goes through the real popup. The new list loads asynchronously. So the step first waits until `type_tv` reads the chosen label, which the description says the screen shows once that type's list has arrived. Only then does it count the rows of `recycel_lv` and require each expected title.

The count check matters because leftover rows from the previous type are the likely failure. Passing no titles covers the empty case. Here, after the failing attempt, the rules test adds a student record for the paper and checks that 未通过 lists "Network basics" with 剩余一次机会 in `right_tv`. It then checks that 已通过 lists nothing and shows `line_null`. The student job test covers 已通过 with its 已通过测评 tag, then 未测评 and 全部. The teacher test covers 未发布, 已发布 and 全部, and after publishing "Security quiz" it expects 已发布 to hold both quizzes. That shows the 已发布 type includes the newly published quiz.